Some field names in our order screens are misleading. In the category order screen, the presenter field is called homeOrderPresenter, but it holds a CateOrderPresenter. In the "bills I sent" screen, the adapter field is called homeOrderListAdapter, but it holds a MyBillListAdapter. A reader can easily think these screens share objects with the home order list. Please rename the fields so they match what they hold. The screens should behave exactly as they do now.

In CateOrderActivity, the field homeOrderPresenter is assigned a new CateOrderPresenter in the setup code. It is then used in three places: the isRunning guard in onRefreshStart, the reqeust call that passes the category filters, and the getPage() == 1 check in OrderCall.success that decides whether to clear orders. The class also has homeOrderListAdapter, which really is a HomeOrderListAdapter, so I leave that one alone. Only the presenter name is wrong. I'll rename it to cateOrderPresenter so it follows the type name, the same way iSendBillPresenter and delateBillPresenter already do. ISendBillActivity has the same problem with its MyBillListAdapter field, so I'll rename that one to myBillListAdapter.

These fields are private, so the rename stays inside each class. The compiler will flag any use I miss. I'll rename every use in both classes, including the click listeners, addChildClickViewIds, and setNewInstance/notifyDataSetChanged. The odd method name reqeust and the ids like ll_delate belong to other code, so I leave them as they are. Nothing about behaviour changes. It is worth a quick manual check that pull-to-refresh, first-page clearing, and the edit and delete row buttons still work. A test would only confirm the first-page refresh still clears the list, which existing coverage, if there is any, should already catch.